The filter screen misbehaves after the user navigates away and comes back. The state observers stay tied to the fragment rather than to its view, so they can pile up across view rebuilds and touch a binding that has already been cleared. Each time the view is built, the booking, PlayPals and pay-and-join toggles write their default unchecked state back into the saved preferences. The "+N more" suffix on the activity type and location subtitle can lose its smaller grey styling. The cell's icon does not come back on once something is selected again. All four should behave correctly.

The fragment builds its filter cells from several LiveData streams in bindState: time, skills, dates, groups, the three checkbox prefs, the sport and the game types. All of these call observe(this), so they are bound to the fragment's lifecycle. The binding is autoCleared, and its cleanup block only removes the three observers that were registered against viewLifecycleOwner. When the view is destroyed but the fragment survives, as it does on the back stack, the fragment-bound observers stay active. Each new view then registers another set. Any emission in between reaches binding after it has been cleared, and the "context ?: return" guard does not help, because context is still present in that state.

The simplest fix the code points to is to observe every one of these with viewLifecycleOwner, the same way the three cleaned-up observers already do. I prefer that over adding more removeObservers calls to the autoCleared block, because LiveData then drops these observers on its own when the view is destroyed. The block can keep handling its three observers as it does today, and its doc comment needs rewording so it no longer says the rest are bound to the fragment. bindState must run only once the view exists, otherwise reading viewLifecycleOwner throws. I still need to check where it is called from, most likely onViewCreated through the base class.

The second cause is in setupView. checkedChanges() emits the checkbox's current state as soon as it is subscribed. Because the view is freshly inflated, that state is unchecked, so setBookingPref, setPlayPalPref and setPayAndJoinPref all receive false before the pref observers can restore the real values. Adding skipInitialValue() on all three streams means only real toggles are written back. The observers still set isChecked from the stored pref, which fires a change event. That write repeats the same value, so it is harmless, but it is worth remembering.

Third, Android attaches a span object to a Spannable only once. Calling setSpan again with the same instance moves it instead of copying it. The "+more" suffix in the activity type and location builder reuses the shared relativeSizeSpan and foregroundColorSpan. If that builder already applied them to an earlier suffix, one of the two ranges loses its styling. For that call site I create a fresh RelativeSizeSpan(0.7f) and ForegroundColorSpan(secondaryColor). I keep the lazy shared span for builders that use it only once, and update its comment to say a second suffix in the same builder needs its own instance. I have not checked the other builders for the same double use, and they need a look.

Fourth, in updateActivityTypeAndLocationSubtitle the icon on createFragmentActivityTypeAndLocationCell is probably disabled in the empty branch or elsewhere, but nothing turns it back on. I set layoutContentCardIcon.isEnabled = true whenever the text is non-empty, next to the existing setSubtitle(null) followed by setSubtitle(text) reset. I still need to confirm what the else branch does to the icon, so the two states stay symmetric.

Tests should cover several cases. Navigating forward from the filter screen and back several times must not duplicate subtitle updates or crash when a filter changes while the view is gone. Reopening the screen with booking, PlayPals or pay-and-join enabled must leave those preferences true. A subtitle with both a first suffix and the "+more" suffix must show both at the smaller size and secondary colour. After clearing and then reselecting an activity type or location, the cell icon must be enabled again.